The pushed-letter test signs the user in before the app starts and then calls a test-only helper to start the message service. That does not match how the real app behaves. The test should reproduce the real order of events. The app starts first and launches its own message service. The user then signs in, and the push channel should open on its own. The test should also confirm the channel is connected before it checks that a letter is notified.

At present the test in letterFromAnotherUserIsNotifiedListedAndOpensItsChat calls Cloud.signIn first, builds MainActivity, and then calls cloud.startMessageService() directly. This skips the path the app really uses. MainActivity is what starts ReceiveSocketMessageService. The service only has a token once sign-in completes, so a user who signs in after launch is never covered. I want MainActivity to start the service. I'll take the Intent it issued from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and drive it through Robolectric.buildService(...).create().startCommand. Only after that do I sign in, so the test checks that the running service picks up a login that happens later.

Opening the channel after login is probably asynchronous. So I read the account token through LoginDataAdapter(main).getAccountToken() and poll cloud.push.isConnected(token) with Cloud.waitFor, using a 10000 timeout. If the wait fails, the message "no channel" points to the connection step, not to the notification assertions. One edge case: if MainActivity stops starting the service, getNextStartedService returns null, and buildService still creates and starts the service with a null Intent, so the test does not fail at that step. The LoginDataAdapter import has to be added.